When a web page's file input accepts several MIME types, the Android picker opened from the WebView leaves out the first accepted type, so users can't pick files of that kind. Every type the page accepts should be selectable.

Right now contentSelectionIntent sets the intent type to acceptTypes[0]. When more than one type is passed, it puts only the rest, via subList(1, size), into EXTRA_MIME_TYPES. Once EXTRA_MIME_TYPES is present, pickers probably filter by that array and mostly ignore the intent type. So the first type drops out of the allowed set. For example, an input accepting image and PDF would likely offer only PDFs. The fix is to pass the whole acceptTypes list into EXTRA_MIME_TYPES and keep the first entry as the intent type. That way both the intent type and the extra cover the first type.

I could instead set the type to a wildcard, but a specific first type still helps pickers that read only the type. With a single type, no extra is added, so that case doesn't change. The comment needs updating to say all types go in the extra. A test should check that with two or more types, EXTRA_MIME_TYPES equals the full list in order and the type equals the first entry.